The login code builds the `User` from a local named `managerPhone`, but the value goes into the slot that `getAccountStatus()` later returns, which the payment screens check against "2". The name misleads readers, so it should match what the value actually is, with behaviour unchanged.

On a successful login, `UserService` reads username, email, phone, balance, `defaultSubAccountId` and `mobileStatus` from the response. It fills the last `User` constructor argument with a local called `managerPhone`. That local is always the empty string, because the response is never read for it. The argument probably feeds `getAccountStatus()`, the field `MiscShortcutPayActivity` checks against "2" to decide whether the confirm-password field shows. A phone-number name on a status value sends anyone tracing that check the wrong way. I'm only renaming the local to `accountStatus`. I'm not touching its value, the order of `setUser` before `mUserListener.onSuccess(GlobalDefine.LOGIN_SUCCESS)`, or the surrounding comments. Whether the constructor parameter and any other callers use the same name still needs a look.

This belongs with the other naming cleanups going in alongside it, such as `muUser` becoming `mUser` and `clientVersion` becoming `remoteVersion`. None of them should alter runtime behaviour. A test should pin that after login, `getUser()` is already set when `onSuccess` fires. It should also pin that the user's account status is still the empty string, exactly as before.